The ParsingDialog field that shows a loading overlay has a different, misleading name in each place that holds one. FilterController calls it overlayHelper, CropVideoActivity calls it videoDownloader, and CleanCachePopup calls it downloader. Nothing is downloaded, so readers are confused. Give these fields one consistent name that says what they are.

In FilterController, overlayHelper is created lazily, its view is set up with the root context, and it is shown at the root view while FilterApplyTask runs on a new thread. SaturationBrightnessTask later dismisses it through host.overlayHelper. CropVideoActivity's videoDownloader and CleanCachePopup's downloader follow the same pattern: lazy ParsingDialog creation, showAtAnchor, then dismiss from a task or a dismiss listener. None of them downloads anything. They are all the same blocking progress dialog. I'll rename all three to loadingDialog, one shared name that describes the role, rather than giving each holder its own variant.

This is purely a rename, so behaviour must not change. The null checks before lazy creation and the isShowing guard in DismissCallback stay as they are. Every reference has to follow the new names. That means CropFinishTask, UiUpdateTask, MultiTypeClickListener, vd, DismissCallback and its comments, and the GifEditImageActivityTest wait that checks whether the dialog is still showing. While I'm in MultiTypeClickListener, ItemMenuPopup.helper gets the same treatment and becomes deleteTipPopup. The existing test should still pass and confirm that the dialog is dismissed after apply-to-all.